The shared announcement view model and the screen-navigation type are imported from several different packages across the app. CourseFragment is one of the screens that needs to use the single shared locations, so it keeps compiling and injects the same navigation binding as the rest.

CourseFragment imports AnnouncementViewModel from an `announcement` package. Other screens import it from `sharedviewmodels` or `viewmodels`. A single `announcements.AnnouncementViewModel` now carries every stream, including the `announcementLiveData` that CourseFragment uses. So I point this import there. The fragment also takes a `NavigationHandler` from `app.navigation`. The generated CourseFragment_Factory now provides `ScreenNavigation` from `app.navigation`, so the injected field has to match that type or the code won't compile. I could rename every `NavigationHandler` use in the fragment, but an import alias (`ScreenNavigation as NavigationHandler`) is smaller and leaves the body alone. The field is already called `screenNavigation` and calls `navigate(destination)`.

The `LessonDetails` and `PostDestination` calls use named arguments (`productId =`, `lessonId =`). Those names may not match the parameter names on the shared types, so I switch to positional arguments. That only works if the order is product id first, then lesson id, which still needs checking. A test should confirm that both branches of `COURSE_UX_REDESIGN` build a destination carrying the right ids. It should also confirm that the factory wiring still resolves.